The location-enabled check returns false whenever the network location provider is off, even if the user has GPS or location turned on. Features gated on this check get wrongly blocked. It should report whether location is enabled on the device overall.

Right now `Context.isLocationEnabled()` asks `LocationManager` only whether `NETWORK_PROVIDER` is enabled, and the comment there admits GPS may still be on when it returns false. On devices without network location, or where the user has turned it off, callers think location is off. Checking GPS as well would close one gap, but `isGPSEnabled()` already exists for that, and OR-ing providers is still a guess at the system setting. `LocationManagerCompat.isLocationEnabled` from androidx.core reads the device-wide setting where the platform supports it and handles older API levels itself. That is the better fit.

The androidx.core dependency probably needs to be present or added to the build. Callers should be checked in case any depended on the network-only behavior. A test should pin down that the function returns true when only GPS is on and network location is off, and false when location is off entirely.